Activities save and restore their state through a helper class with the unclear name `BI`, and each call site uses a different method name for it. Instance-state handling should go through one clearly named helper with a single consistent save/restore pair. That makes activities easier to read and maintain.

Every activity here imports `zj.health.zyyy.doctor.BI`, and the call sites don't agree with each other. Some call `BI.restore`/`BI.save`, some `BI.restoreState`/`BI.saveState`, and some `BI.restoreInstanceState`/`BI.saveInstanceState`. The name `BI` tells a reader nothing. I'll move every activity to `InstanceStateHelper.restoreInstanceState` and `InstanceStateHelper.saveInstanceState`, which mirror Android's own callback names. The argument order stays as it is: the activity first, then the bundle. The surrounding lifecycle code doesn't change, including the null check on `savedInstanceState` in `JcdDetailMainActivity`, and its comment should name the new helper. The `BK` import is left alone.

Other APIs change alongside this. The detail tasks are started with `request()` instead of `execute()`, and the loading callback `onMessageEvent` becomes `onResult`. Every subclass and caller needs a look so nothing is left calling the old names. A test should rotate one of these activities and check that the restored fields match the ones that were saved.